Looking up the plex for a mirrored aggregate fails, because such an aggregate owns two plexes. A lookup by aggregate should return one plex reliably, the same one each time (the first by name), and still return null when the aggregate has no plex.

Today findPlexByAggregate builds a criteria query filtering Plex on its aggregate and calls uniqueResult. Its doc comment assumes at most one plex per aggregate. A mirrored aggregate owns two plexes, so the query matches two rows and uniqueResult throws instead of returning either one. Callers probably only need a representative plex, so I keep the single-plex return type rather than switching to a list, which would ripple into every caller. I order by name ascending and cap the query with setMaxResults(1) before uniqueResult. That keeps the null-when-empty behaviour and makes the choice deterministic.

Ordering matters because without it the database may return either plex, and results could flip between calls. I also update the Javadoc to describe the new behaviour. Tests should cover three cases: an aggregate with one plex returns it, a mirrored aggregate returns the plex with the lower name without throwing, and an aggregate with none returns null.